GaugeView reads its XML attributes through a hand-maintained attribute array in a separate class whose name is unclear. Layouts cannot reliably declare and style gauge attributes this way. The view should read attributes declared the standard Android way, through the app's generated resources, so XML configuration works normally.

Right now the GaugeView constructor passes GaugeStyleables.GAUGE_VIEW_ATTRS to obtainStyledAttributes. It then reads values by raw index: stroke width at 5 with a 10f default, background colour at 1 defaulting to LTGRAY, fill colour at 2 defaulting to WHITE, and probably more below. That array lives outside the normal resource system, so nothing ties it to a declare-styleable that layouts and tooling understand. I want to switch to R.styleable.GaugeView from net.lorrimex.lorrimex.R, drop the old import, and update the comment so it names the new array.

The catch is that the code reads by hard-coded index, and the generated styleable array is sorted by attribute, not by how I list the attributes. So I need to check that the declare-styleable for GaugeView in the values resources produces exactly the order these indices expect, or switch later to the named R.styleable.GaugeView_* constants. The old GaugeStyleables class probably goes away, so other uses of it need a look. A test should inflate a layout that sets each attribute and check that stroke width, colours, angles and maximum come through. It should also check that the defaults still apply when an attribute is left out.